Attachment handling breaks whenever the application runs on a machine that isn't Windows. Deleting, copying and reading a table's stored files fails there. The paths under the storage root taken from TB_ftp are joined with backslashes, so the target files and folders are never found. File storage should work the same on every platform.

In PnlSetPropertyAction, the delete routine reads the root directory from the IP地址 column of TB_ftp row 1. It builds the table folder as directory_path + "\\" + tbid, lists its files, and deletes each one through a path built the same way. On Linux or macOS the backslash is an ordinary filename character, not a separator. So the folder "does not exist", listFiles() returns null, and the code drops into the else branch. Nothing is deleted.

I'm switching these joins to a forward slash. java.io.File accepts "/" on Windows too, so that keeps the existing string-concatenation style and changes the least. File.separator or the File(parent, child) constructor would also work, but they would mean reshaping every call site. The same hard-coded backslash joins appear in the batch delete, table, insert, batch attach, move and archive-transfer actions, both for the storage root and for local temp paths. All of them need the same fix, and so does the comment describing the upload path.

A test should create a temp root with a tbid subfolder holding a few files. It should then confirm that the delete empties the folder on a non-Windows runner and still does so on Windows.